The multi-layer theme actions call their list parameter `nextFrameBitmap`, sometimes `desModelBitmapList`, and one of them spells a parameter `outterBitmap`. These names describe the list wrongly. It is not "next frames". It is the set of bitmaps stacked as layers: index 0 is the base layer, index 1 is scaled, and index 2 is a band. Anyone reading the code or its doc comments can misjudge what to pass in and how many elements are required. The parameter should be named for its role, the same way in every slide, zoom, fade and dual-layer action, with no change in behaviour.

In ThreeLayerSlide, `init` takes `currentBitmap`, `nextBitmap` and a raw `List nextFrameBitmap`, and passes all three to `super.init`. It then casts elements 0, 1 and 2 to Bitmap. Element 0 goes to `firstLayer` with the inherited `pos` vertices. Element 1 goes to `secondLayer`, and its own width and height feed `adjustScaling`. Element 2 goes to `thirdLayer` with a fixed band of vertices. Nothing in this method treats the list as upcoming frames. It is the source for each layer, so the name misleads, and the class doc comment repeats the misleading name.

The fix I want is a rename to `layerBitmaps` in the signature, the `super.init` call, every `get` and the doc comment. The same name goes into FourLayerSlide, ThreeLayerZoom, ThreeLayerFade and DualLayerAction, so all of them read alike. DualLayerAction also gets `outterBitmap` corrected to `outerBitmap`. I could wrap the list in a typed holder or switch to `List<Bitmap>`. Either would change the overridden signature in ThemeAction2 and probably affect callers, which is more than a naming fix should do. Java binds parameters by position, so renaming them in the overrides needs no change elsewhere. I still need to check whether ThemeAction2 itself uses the old name and whether any comments outside these files mention it.

Behaviour must stay exactly as it is. The list still needs at least three Bitmap elements. Otherwise `get` throws IndexOutOfBoundsException, or a cast throws ClassCastException. The orientation branches and the offsets stay untouched. Compiling is the main check. An existing rendering or init test, if there is one, should still pass with a list of three bitmaps and still fail in the same way with a shorter list.